The party room tests leave several things people do in a room untested. A listener can send a chat emoji, a host can go live as a party with camera seats and see a guest's video in her seat, a host can share a favorite song from the music panel, and a host can mute a guest from her profile card. None of these has a test, so any of them can break unnoticed. The chat test also finds the chat list by an ID that is no longer the room's real chat list. It should use the one the room shows.

Today the helpers in this test class each do several jobs at once. `nextRoom` waits for the next started activity of a given class, builds it, and then waits for its `AudioFragment`. `imConnected` installs a broker intercept handler, starts `MainActivity`, and waits for one topic. `hostParty` grants media permissions, binds `MediaService` through the shadow application, signs Chen in and routes him into his room. `hostMutesASeat` seats Dana inline before it opens the seat manager. That works while each test follows the same path, but the new cases need the pieces separately.

The go-live case shows why. Bruno is routed to `mangolive://golive`. `MainActivity` is singleTask, so the route arrives as a new intent on the running one, and that intent then starts `LivePushActivity`, which is not a room and has no audio fragment to wait for. So I split the "wait for the next started intent of this class" part out of `nextRoom` as `nextStarted`, and `nextRoom` builds on it. The broker subscription tracking also has to begin before Bruno's room exists, and here it is not tied to a fresh `MainActivity`. That makes it its own `subscriptions()`, which `imConnected` now calls. Player binding becomes `bindPlayer()`, because this party grants camera and record-audio permissions rather than media ones, and the binding has to happen just before the room starts. I considered giving `hostParty` parameters instead, but the flows differ too much for that to stay readable.

Both mute tests need Chen hosting with Dana seated, so that setup becomes `hostWithDanaSeated`. I also add `imConnected` on the room's broadcast topic there. The card-mute test only passes once the room's news of the mute reaches the seat list, so the room has to be listening. `seatOf` finds a user's seat by uid in a seat adapter, which lets the tests look up Dana's seat by user instead of by position. Dana's server calls run with `UserManager` set to her and then switch back to the host. In the camera case, the video-on observer is attached inside the seat observer so her camera request is only observed once her seat result arrives. Dana is signed in first, and then the user repo and manager are cleared so the host signs in cleanly.

Some timing details need care. The chat list takes in new messages every half second, so the chat and emoji tests step the main looper 500 ms at a time while they poll. The go-live start request goes out 500 ms after the click, so that test idles that long before expecting the room. For the song, a temp file starting with an ID3 header is saved as a favorite. The test then walks the music dialog's share page, waits for the upload list to show, and checks the shared tab's `PlayListFragment` (play_list_type 1) for "Party Song".

The chat list should now be looked up as `pub_view`. The fragment binding now just points `publicScreen` at `pubView`, so that is the one list the room actually shows.

The tests should pin down four outcomes. An emoji picked in the input's emoji panel appears in chat as `PayloadType.LIVE_EMOTE`. After Bruno picks the second seat mode on the party tab, Dana's seat in the camera layer reports `video()`. The shared song shows up in the shared list. Tapping Dana's seat avatar and the card's mute control leaves her seat `isMute()`. The existing seat-manager mute test should keep passing on the shared setup.